The class holding the user's login and business-account flag from the WebDAV userinfo endpoint carries an unclear "2" suffix in its name. It should have a plain, descriptive name so that its callers in the remote repo and the settings fetch read clearly.

Today `WebdavClient.getUserInfo()` fetches the "userinfo" resource, parses the body as properties into a `UserInfo2` holding a login and a b2b flag, and returns it. `RemoteRepo.getUserInfo()` passes that straight through, and `FetchUserSettingsCommand` uses it to store whether the user is b2b. The "2" suffix means nothing, so I'm renaming the class to `UserInfo` in the same webdav package. I'm not adding an alias or wrapper, since that would only leave two names for one concept.

The rename has to reach every reference: the class declaration, its constructor, the return type and call in `parse`, the import and method signature in `RemoteRepo`, the `WebdavClient` return type and `parse` call, and in `FetchUserSettingsCommand` the import, the `Callable` cast and the `saveStorageQuota` parameter. Behaviour stays the same. A missing `is_b2b` still gives false and a missing login still gives null. Before renaming I still need to check that nothing else in that package is already called `UserInfo`. The compile is the main check, and any existing parse tests only need their references updated.